The travellers step presenter, like the other purchase presenters, is declared internal, so code outside its module cannot use it. Callers also have to write the flavour check as a function call. Make the presenter public and check the MVK flavour as a property, matching the other purchase screens.

Today PurchaseJourneyTravellersPresenterImpl is internal. When the parameter is Add and the MVK flavour is active, it skips the saved-traveller list and maps model.newTraveller into an Edit parameter in NEW mode, setting hasShownView. The flavour check is made by calling Flavor.isMvk(). That call form no longer fits if the flavour check becomes a property, and the same change is needed at every call site: the timetable, root, booking-summary and checkout adapters, and the booking deadline monitor. Dropping internal follows the same pattern as the root, discount and food presenters. It is probably needed so the class can be bound or referenced from another module.

I keep the logic the same. Only the visibility and the form of the check change, so the branch choice per flavour and the once-per-state behaviour stay as they are. A test should pin that, in the MVK flavour, Add still yields an Edit in NEW mode. In other flavours, Add should keep its existing first screen.